The screen for attaching car pictures still drives its picture picking through an older picker API: its own entry class, a separate media-type constant, and an accessor on the picked item whose name is unclear. Other screens are moving to one shared picker with a single set of calls, and this screen should follow. Tapping an empty slot should still open the gallery for one compressed image and upload it. Tapping a filled slot should still show that picture full screen. The upload should use the compressed file that comes back, so all screens behave the same.

Today a tap on an empty slot sets `canSelectPic` to false and records `currentPicIndex`. It schedules a handler message after 1500 ms and opens the gallery through `PicSelector.create(context)`, using `MediaType.ofImage()`, `enableCompress(true)`, `minimumCompressSize(300)` and request code 188. A filled slot is previewed with `previewPictures`. In `onActivityResult` the code reads the list from `PicSelector.obtainResult(data)` and takes the path from `localMedias.get(0).a()`, an accessor whose meaning is unclear. The other activities are being moved to one picker entry point, with `openGallery`/`openCamera`, `compress`, `minimumCompressSize`, `forResult`, `externalPicturePreview` and `obtainMultipleResult`. This screen needs to be on the same surface, or it keeps depending on an API that is going away.

I am keeping the chain shape and the values as they are: `compress(true)`, minimum size 300 and request code 188. Only the entry class, the config constant and the method names change. For the result I read `getCompressPath()` rather than `getPath()`, because this pick asks for compression and the customer-service variant of the screen uses the compressed path the same way. I still need to confirm that the new `obtainMultipleResult` actually fills the compressed path. If it does not, the `TextUtils.isEmpty` guard quietly skips the upload and `canSelectPic` is not reset on that branch. The preview still passes one path through `LocalMediaHelper().pathsToList` with deletable set to false. The new preview resolves either a `LocalMedia` or a plain string, so that helper's output should still work, but I will check what it returns.

A test should check four things. A gallery result with request code 188 yields a non-empty compressed file path and starts `uploadPath` with type 8. A cancelled result (not `RESULT_OK`) returns early. An out-of-range `currentPicIndex` is ignored. Tapping a filled slot should open a viewer and not start a new pick.